The init() method of ExamPrepNewQuizActivity casts findViewById results to types the compiler already infers from the fields, and lint flags these as redundant. We want these lookups written without the explicit casts, matching the sibling install-and-earn activities, with screen behaviour unchanged. This cuts warnings and keeps the activities consistent.

Right now init() looks up tvCoinEarned, rvInstall, relative_1, tvSubmitToParticipate and progressBar with explicit casts such as (TextView) and (WhorlView). ivItemWatchAppWall and ivItemWatchAppWallTop in the same block already have no cast. findViewById is generic over View in the SDK and AppCompat versions this project probably builds against, so Java infers the type from the field being assigned and the casts add nothing. I'm dropping them here and doing the same across the related activities, such as InstallAppBrainActivity, InstallAppCricketQuizActivity, RankBreakUpTableActivity and WebViewGameActivity, so they all read alike.

Runtime behaviour does not change. An inferred generic cast still fails with ClassCastException if a layout id points at a different view class, exactly as the explicit cast would. The field declarations and the layout XML stay as they are. The only thing to confirm is that compileSdk supports the generic signature, which the already-uncast ivItemWatchAppWall lines suggest it does. No logic moves, so there is nothing new to unit test. A successful build, fewer lint warnings, and the quiz screen still showing its campaign list and progress bar are enough to check.